Clicking a column header in the article lists and the web search results should sort the rows by the column's real value. Sizes, article counts and dates should not be ordered as text. A click on the icon column should leave the order alone. Some servers also fold a long Subject header over two lines. Such a subject should still read whole in the Properties dialog, for example `"alpha.bin" yEnc (1/2)`, and not be cut at the fold. Users sort big lists by size or date all the time, so a wrong order or a broken subject is a daily nuisance.

Today a column comparator in GridTable gets the cell values. That is why a sortable cell has to hold a value that compares well rather than the text it shows. The Size column in the filter page, for instance, holds an ArticleStatus and turns it into text through a StringCellRenderer. I want a column's comparator to compare the rows' items, the extras, instead. Then cells can hold plain display strings like a formatted size, and the comparator reads the size, count or timestamp from the item itself. That keeps display and ordering apart without special renderers.

This touches every comparator that casts cell values, such as GridTableTest's Integer comparator. That test should switch to comparing the group names by length, which gives a different order ("400,5,5,30"), and it should still break ties by the ordered column. The FilterTest check should expect the formatted size string directly in the cell. The header click then has to call sortByColumn, and in the search table column 0, the icon, should not sort.

For tests I need a helper that presses and releases the mouse over a column's header rect on the event thread. In the Accepted list, a click on column 3 must leave getSizeKb ascending. WebSearchTest should do the same for article count and timestamp, with segment sizes made to differ. Equal values are allowed, so beside checking the list equals its sorted copy, I assert the first value is strictly below the last. Otherwise a list of ties would pass.

For the folded Subject I post subjects with a CRLF and a leading space before "yEnc". The properties text must contain the subject joined back into one line. The header parsing probably needs to unfold continuation lines, and that needs a look.